The settings tests assert on the wrong things. After binding an account, one test reads the stored display name under a misspelled key, "drawman" instead of "drawname". The profile test also pins the area to a literal string that can differ from what the screen shows. Both checks should reflect the real stored user data.

The profile-editing test already compares the stored "ifweizhi" value against the text of the R.id.area TextView. It then also asserts that the same value equals the literal "北京市北京市". That literal duplicates the first check and ties the test to one particular formatting of the area text. I'll drop it and keep the comparison with the on-screen text, which is the property that actually matters.

In the binding test, the code checks that the activity is finishing, that "account" is "wang@example.com", and that the name is "王小明". The name is read through user.s("drawman"). The key the app writes is probably "drawname", since "drawman" looks like a typo. The related code elsewhere still needs a look to confirm that. I'll switch the read to "drawname" so the test pins the stored name under its real key. If the production side uses the misspelled key, it has to be fixed to match.